The statistics page only ever shows the current year, and there is no way to choose another. The year picker is not reachable as a routed page at `system/yearSelect`. Callers should be able to open it by route and get the picked year back under "data", so statistics can follow that year.

Right now the system module's route table registers only `system/dateTimePicker`, pointing at DateTimePickerAct with the AlphaInAnimInterceptor. The year picker content, YearSelectComposables.pickerContent, exists but has no routed activity behind it. The test has to set it onto a bare ComponentActivity by hand, and StatisticalUseCase keeps `year` fixed at the current year. To let the statistics page ask for a year through Router and `intentAwait`, the picker needs to be a real page, YearSelectAct, and it needs an entry in this route map.

I'll add a second RouterBean for YearSelectAct at `defaultSchemeTemp + "://system/yearSelect"`, matching the host and path on its `@RouterAnno`, and import the class. I'm leaving out the alpha interceptor because nothing asks for that animation here. StatisticalUseCase then turns `year` into a MutableValue and drives its ranges from it. The test should start the route from a caller, turn the wheel to 2022, press complete, and check that the awaited intent carries 2022 under "data".